The user-flow launchers are started with bare integer request codes such as 30, 31, 40 and 2, scattered across several screens and listeners. Nobody can tell what a code means without chasing its handler, and a typo silently opens the wrong flow. Every launch site should use named, shared request codes instead.

Right now, in ActionClickListener, when centerData.email is null it calls fragment.mUserLauncher.launch(30). In CenterFragment, 30 is the code the update menu item uses, so it means "update account". The same literals repeat across CenterFragment, CenterActionClickListener, LoginCodeClickListener and MainActivity. The mapping from number to flow lives only in whatever parses the launcher input, probably the user module's activity-result contract. I'm using the named constants in UserContracts, imported from com.evtevan.user.entry, because those codes belong to the user module. A local enum or sealed type would likely mean changing the launcher's input type and its handler.

Each constant has to resolve to exactly the integer it replaces: UPDATE_ACCOUNT is 30, UPDATE_AVATAR 31, AUTHENTICATION 40, AUTHENTICATION_UN 41, PASSWD_RESET 2, CHANGE_MOBILE 3, DELETE_ACCOUNT 20, LOGIN 1 and LOGOUT -1. Otherwise behaviour shifts without any compile error. A small test should assert those values, and I still need to check the receiving side's branches against them.